PrebidAds reads its status from the prebid manager by calling getter methods, getIsSdkInitialized() and getIsPrebidEligible(). Those calls no longer match how the manager exposes SDK-initialised and prebid-eligible state, so the class needs updating to read that state in the current way. Behaviour must stay exactly the same.

Today getSdkInitStatus() and initialize() call getIsSdkInitialized() and getIsPrebidEligible() on AdmonMediation.instance.featureController.prebidManager. The fix is to read the manager's state as the properties isSdkInitialized and isPrebidEligible. Other call sites being reworked alongside this one, such as PrebidBannerHandler, switch to isPrebidEligible in the same way, and PrebidBannerModel reads resolvedBidFloor. So I am following the form the manager now uses and not adding a wrapper. The null handling stays as it is. The safe call combined with "== true" still gives false when there is no prebid manager. Inside initialize(), the smart cast after the eligibility check still lets me read isSdkInitialized without a safe call.

Nothing else in this class touches those getters. Other callers of the manager probably need the same update, and I still need to look at those. A test should check three things. getSdkInitStatus() returns false when the manager is null. initialize() returns true early, without calling initialisePrebidSdk(), when the manager is eligible and already initialised. initialisePrebidSdk() is called when the manager is eligible but not yet initialised.